The contractor repository behind the contact API validates its inputs through calls on an opaque helper, Sv.p_2, with methods named f, e and c. Nothing in the name or signature says these are null checks, so readers have to look elsewhere to learn what each call guarantees. The same pattern runs through other repositories and interactors. Replace these calls with the standard Kotlin runtime null-check intrinsics. The parameter and expression labels and the behaviour must stay exactly as they are, so the intent of each check can be read at the point where it happens.

In this repository every public entry point begins by guarding its arguments. The constructor does it for thesaurusRepository, checkDocumentRightUseCase and checkAllowedAccountsUseCase. The same goes for the query in loadContacts, the qrId in removeContact and the docType in isBlocked. The small static lambda helpers guard their p0 or it arguments, and loadContractors guards its pair argument under the label "<destruct>". All of these go through Sv.p_2.f with a name string. Return values of the Rx operators are asserted with p_2.e and labels like "map(...)", "subscribeOn(...)", "flatMap(...)" and "doOnComplete(...)", and the filter built from the StringBuilder gets "toString(...)". The members list pulled out of the pair is checked with the single-argument p_2.c.

The trouble is readability, not behaviour. From the call sites, f is evidently a named parameter check, e a named check on an expression result, and c a bare not-null assertion. That much is inferred from how each one is used, and the names themselves say nothing. The Kotlin runtime already provides exactly these operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Mapping f, e and c onto these three keeps each call's meaning and the label text it carries, and makes the intent plain.

I could wrap p_2 in a locally named helper, or drop the checks altogether. A wrapper would only add another layer of indirection. Dropping the checks would change how null input fails. Today a null parameter presumably fails straight away with its parameter name. Without the check it would surface later as a NullPointerException somewhere deeper, for example inside buildFilter or an Rx chain. Using the intrinsics directly keeps the fail-fast point and uses the names other Kotlin-interoperating code already recognises. One thing to confirm before relying on this is that the Kotlin stdlib is on this module's compile classpath. The neighbouring classes being moved the same way suggest it is, but it still needs a look.

This file imports p_2 by simple name, so I swap the Sv.p_2 import for kotlin.jvm.internal.Intrinsics and rewrite each call as Intrinsics.<method>. Every label string stays character for character, including "<destruct>" and the operator-name strings, because they appear in exception messages. The other imports, Gv.r_2 and Rv.l_2, are still used and stay. Other classes make the same move. PaymentOptionsRepositoryImpl and HomeScreenInteractor import the class. DocumentInteractor uses fully qualified Sv.p_2 calls, so it gets fully qualified Intrinsics calls instead of a new import. Once nothing refers to Sv.p_2 any more, it is worth checking whether it can be deleted. I won't assume it can until a project-wide search confirms no references remain.

There are some edge cases. The checkNotNull on members sits right before members is passed into buildFilter, and it has to stay in that order so a null list fails there and not inside the filter logic. The expression-value checks follow the Rx calls B, M, s and k and the toString call. They should stay directly after the value is produced so the reported label still matches the operation that produced it. Only the check calls change. The control flow in buildFilter and the zip and flatMap wiring stay the same.

A test should construct the repository with a null dependency and assert that it throws immediately, with a message naming that parameter, for example "thesaurusRepository". It should do the same for loadContacts with a null query and removeContact with a null qrId. It should also confirm that normal calls still produce the same filter string and the same zipped contact stream. Any existing test that matches on exception type should keep passing. It is worth checking that none of them caught a type specific to p_2.